When sending an AI chat message is cancelled, for example because the screen closes or the user leaves mid-send, it is currently handled like a real failure. It gets logged as an error and the UI state is rolled back. Cancellation should pass through untouched so coroutine cancellation keeps working and no false errors are logged.

The send path in AiCharacterChatSendMessageWithContent wraps its work in a try block whose catch-all for Throwable logs "Failed to send AI chat message" through Timber.e and then cleans up. It removes the typing placeholder, and judging from the earlier branch it probably also drops the outgoing message and restores the input text. A coroutine's CancellationException is a Throwable, so cancelling the enclosing scope lands in this branch. The result is a bogus error log, UI mutation during teardown, and a swallowed cancellation, which means the coroutine is not properly cancelled.

The usual fix is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows. This leaves the existing error handling unchanged for real failures and avoids restructuring the block. I use the kotlinx.coroutines alias so the import covers it. A test should cancel the job mid-send and check two things: no error is logged and no placeholder or message cleanup runs. A second test should confirm that an ordinary exception still triggers the rollback.